The tests in LoadAndRegistryTest use one-letter local names. In the block-item check they are `b` and `bi`, and in the ore-harvesting check it is `s`. The same kind of name shows up in the client test's screen render check. These names make the assertions harder to read and their failures harder to follow. They should be renamed to descriptive ones, with no change to what the tests check or how they behave.

In the registry test, each entry in `REGISTRY` is resolved to a Block held in `b`. Portal blocks (crafting world, sky islands, temperather) are asserted to have `Items.AIR` as their item. Every other block must turn into a BlockItem whose block is the same one, and that pattern variable is bound as `bi`. In the ore test, each of `SILVER_ORE`, `SKYTINE_ORE` and `WHITE_SKYTINE_ORE` gives a default BlockState held in `s`. That state is checked against an empty hand and then against the silver pickaxe. None of this is wrong. The short names just force a reader to look back to work out what `b`, `bi` and `s` mean. I want them to read as `block`, `blockItem` and `state`, to match the types.

This is only a rename, so the logic, the assertion messages (`holder.getId()` and `ore.getId()`) and the order of equipment changes all stay the same. The one thing to watch is scope. `blockItem` is a pattern binding inside the `assertTrue` expression, so it must not clash with anything else in the loop. `state` must also not shadow another local. I do the same cleanup in ClientTest, where `g` becomes `graphics` for the GuiGraphics passed to `screen.render`, so the suites read alike. No new test is needed. The existing assertions should still pass unchanged, and that is all a rename has to show.